The status code -999, which tells the app to show the server's message screen instead of continuing, is written out as a bare number in every response handler across many screens and async helpers. It has no name and nothing keeps the copies in sync. The check should live under one shared, descriptive name so its meaning is clear and a change to the value happens in one place.

In this client list screen there are two handlers, one parsing a raw JSON object and one reading a Retrofit response body. Both compare status against the literal -999 and then call C4UProfessionalsHelper.loadMessageActivity. The JSON branch passes "Message" as both the message and the source. The Retrofit branch passes getMessage() and getTitle(). The same literal is repeated in the async helpers and in the registration, reset-password, contact-details and action-list screens. One comment in SendData explains it, and AsyncCommonWithoutProgress marks it only with "verify authentication"; nowhere else is it explained.

I'm adding a named int, MESSAGE_ACTIVITY_CONSTANT, to the existing utility class FileConstants. I chose it over ApplicationConstants, which this file also imports, so that every screen references the same symbol. Each comparison then switches to it, and each file gains the import. Its value must stay exactly -999, or the server's signal stops matching. Branch order and the arguments passed to loadMessageActivity stay as they are, including the duplicated "Message" reads, so behaviour does not change. Files beyond these still need a search for any remaining -999. A test should feed a response with Status -999 and confirm the message activity is launched with the same arguments as before, and that other status values still take their existing branches.